The shared utility class in com.tordemex.konotor.common is named CommonUtils2, and its TAG is the opaque "com.tordemex.konotor.common.a". The class should carry a clear, conventional name, and its log tag should identify it, so that logs and call sites across the hotline and konotor code are readable.

Today every caller, including ConversationsSyncBacklogTask, imports com.tordemex.konotor.common.CommonUtils2 and calls CommonUtils2.logException inside its catch blocks. Here that is the catch around AppHelper.sendUserDetails. The "2" suffix says nothing, and the TAG string "com.tordemex.konotor.common.a" does not match the class at all. That makes log output hard to trace. I am renaming the class to CommonUtils and setting TAG to its fully qualified name, "com.tordemex.konotor.common.CommonUtils". I prefer this to leaving a forwarding alias, because the class lives in the same codebase and all callers can be updated directly.

Since the class name changes, every import and every static reference has to follow. That covers the backlog tasks, the handlers, SolutionsHelper, SyncHelper, NtpSyncTask, and the self-reference inside the class itself. In this file that means only the import and the one logException call. Behaviour should not change: the same exceptions are still caught and logged. I still need to search the project for any leftover CommonUtils2 references, and for any code that reads TAG by its old value. A compile of the whole project is the real check, and a test can confirm that CommonUtils.TAG equals the new name.